When the fatal-error dialog is requested without any line array (a null `tLignes`), it crashes with a null pointer exception instead of appearing. Showing a fatal error must never fail itself, so the dialog should still open with empty title, detail and call stack in that case.

In the `DIALOG_ERREUR_FATALE` branch, the code reads `tLignes.length` to pick the title, detail and call stack from positions 0, 1 and 2, defaulting to an empty string when the array is too short. A null `tLignes` is never considered, so the first length check throws before `showFatalError` is reached. That is the worst place to fail, because the user never sees the original error. Callers passing null is probably legitimate when only the main text exists, but I still need to look at them to confirm.

I'm keeping the existing ternary style and adding a null test in front of each length check, rather than swapping in an empty array first. The three checks stay independent and read the same as before. The `texte` argument is passed as before. A test should call the fatal-error path with null lines and assert that `showFatalError` receives three empty strings. A second test should check that a one-element array still gives an empty detail and call stack.